ServiceDescriptor.hashCode still folds the port through a call to the shared hashing.HashUtils helper, while the rest of the arithmetic is written out inline. It should read as a plain, self-contained 31-multiplier fold, without that helper dependency, and keep the same field order and values.

Today hashCode starts from name.hashCode() * 31, adds type.hashCode() and multiplies by 31. It then hands that value and the port to HashUtils.combine with a multiplier of 31. After that it adds the host hash, using 0 for a null host, multiplies by 31, and finally adds attributes.hashCode(). The helper is the only external piece in an otherwise inline fold. Readers have to look it up to see that it probably just adds the value and multiplies. The related bridge classes are being changed the same way, so the pattern stays consistent.

I'll write the port step as (acc + Integer.hashCode(port)) * 31 and drop the hashing.HashUtils import along with the stray blank lines. I'm assuming combine means add-then-multiply, so I should check that before relying on it. A test should pin down that equal descriptors hash equally, including the null-host case. If I can, it should also compare the result against values from the current implementation, so the hash does not shift silently.